The live room listens for a dedicated login-success event to refresh the room detail and rejoin chat. Login state is now reported as a general state event instead. After a user logs in inside a live room, the room should still reload its detail and rejoin chat under the current user.

Right now the subscriber loginChange takes a LoginSuccessEvent. When it fires it calls detailViewModel.getDetail() and then communicateViewModel.reJoin(detailViewModel.liveId), so the room refreshes and the chat is rejoined with the new identity. Login notifications are moving to a single LoginStateEvent that covers both logging in and logging out, so the old event type is going away. Unless this handler follows, it either stops compiling or silently stops firing. I rename it to loginSuccess, subscribe to LoginStateEvent, and drop the old import.

The new event also arrives on logout. Refreshing detail and rejoining chat then would be wrong, or at least wasted work. So I return early unless isLoggedIn() is true. I prefer this to a separate logout event because it keeps one source of truth. I still need to check where LoginStateEvent is posted and that isLoggedIn() means what I expect. A test should show that a logged-in event triggers getDetail and reJoin with the current liveId, and a logged-out event triggers neither.